The app's permission checks rely on an in-house PermissionUtils helper in the `permission` package. We want every place that checks camera or location permission, including the QR-code entry in the main fragment base, to use the PermissionUtils from the PermissionsDispatcher library. Then there is one maintained source for grant and rationale checks, and the in-house helper can go. The flow users see, with its prompts and denial messages, must stay exactly the same.

Today CameraPermissionHelper calls permission.PermissionUtils three times. hasPermissions decides whether to open the QR code screen directly or request REQ_TAKE_PHOTO. In the result callback, allGranted decides between onGotoQrCode and a denial. shouldShowRationale picks between two branches, and both call showDeniedForCamera. PermissionsDispatcher's PermissionUtils covers the same three checks as hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, which also accepts a fragment. So the change here is the import plus three renamed calls. I am not adding a local wrapper with the old names, because that would just be a second copy of the helper we are removing.

The same swap has to be made in the other permission helpers: TTJEditorPermissions, the scan camera and location helpers, SmallTxtPermissionHelper and BannerPrintPermissions. The build also needs the PermissionsDispatcher dependency, which I still need to check. Only then can the old package be deleted. One edge case is an empty grantResults array from a cancelled request. I should check that verifyPermissions treats it as not granted, as the old allGranted probably did. A test should pin down three things: with permission held, onGotoQrCode runs with no request; a denied result shows showDeniedForCamera; an empty result does not open the QR screen.